In a live room whose chat holds more than one page of messages, scrolling to the top of the list loads the earlier messages, but they appear out of time order above the rows already shown. A page the server sends oldest first should keep that order when it is put in above the current rows, so the whole list reads top to bottom by sent time. Without that, the conversation is hard to follow.

PlayerChatUtils currently extends HistoryMessageLoader and inherits its history handling, so the room activity calls the inherited addHistoryData with the page exactly as the server sends it, oldest first. The loader puts rows in above the ones already shown, and probably does it one at a time at the top. Handed an oldest-first page, that leaves the newest earlier message highest, so the page lands reversed. Flipping the loop inside the loader is one option, but the cleaner one is to stop inheriting. I will have PlayerChatUtils own a HistoryMessageLoader, keep chatListAdapter as its own field, and expose addHistoryData as a Kotlin extension that hands historyLoader.showHistoryData a reversed view of the page (asReversed, no copy). The activity then needs the extension's import, and the welcome-message removal in the topics handler has to go through historyLoader.

With that, the constructor and setRoomId no longer pass the room id to the loader. Whatever in the loader relied on that id still needs a look. The class comment should also stop calling chatListAdapter inherited.

The test should use the news room l1, whose room cr1 holds more than a page. It scrolls the list up by its height and reports the idle scroll state to the list's listener, repeating until "Earlier note 1" has arrived. It then asserts that the room's text messages, in list order, match the same messages sorted by sentTime.